The profile overview screen is not yet reachable in the Streamz app. The profile feature's fragment factory cannot build it, because the app never supplies what that screen needs: which items to list and what happens when the user confirms log off. Streamz should open the profile overview, with account items shown only outside the kids zone and with the app and player versions listed. TV and mobile each need their own set of items. Confirming log off should sign the user out and restart the app at its landing page.

Today StreamzMainActivity builds the profile feature's fragment factory from a ProfileCallbacks object, the current time provider, a ServerEnvRepo, a MathCodeAnswerValidator, the LFVP API and a ProfileAuthenticationManager. The callbacks only handle a newly activated profile, which invalidates the TV menu. The profile module is changing. ProfileCallbacks gains onLogOff(context), and the fragment factory and ProfileContext each take two more arguments: an AuthenticatedProfileOverviewItemProvider and a ProfileCompatibilityMode. These feed the ProfileOverviewListInteractor, and the factory can now create ProfileFragment. Until the activity passes both arguments and implements the new callback, this file does not compile.

For onLogOff I call graph.logoutInteractor().performLogoutActions() and then restartNavigator().restartToHome(context). That way the app signs out and starts over at the landing page instead of leaving a stale back stack behind. Logout runs first so the restarted app does not see the old session. I should check that performLogoutActions is not asynchronous in a way that races the restart.

The item provider is picked by form factor. On TV it is StreamzTvAuthenticatedProfileOverviewItemProvider, and otherwise StreamzMobileAuthenticatedProfileOverviewItemProvider. Both take the same inputs. One is an AppModeProvider that returns true when ServerEnvRepo reports the app is not in the kids zone, so account items appear only in the grown-up zone. The others are the user info repo, the app version, and the player version taken from maestroPopcornVersionProvider(graph.maestro). The app version comes from packageManager's package info, and a null versionName becomes an empty string instead of crashing. I could push the TV/mobile choice into the profile module. I keep it in the app because the module only knows the provider interface and the Streamz items are app-specific. The compatibility mode is ProfileCompatibilityMode("default", null). What the null field means still needs a look.

Tests should pin down three things. The mobile provider is chosen on phones and the TV provider on TV. Account items are hidden when isKidsZone is true. onLogOff performs logout before restarting to home. The kids-zone check is made each time the AppModeProvider lambda runs, not once at construction, so switching zones later is reflected. That is worth asserting too.